When the SNCP protection-group handler turns an end-to-end OTN path ID list into an NE channel ID, it uses a different conversion helper than the exchange-adjust service. That helper may resolve the same list differently from the adjust flow. Both should share one conversion so protection groups and cross-connect adjustment agree on the NE path value.

Today `TESetSNCPPGHandler` keeps only the low 16 bits of `ou.portID` for PORT. It then fills PATH by calling `TEElecPathStaticData.conertE2EOtnPathIDListToNePath(ou.oPathIDList)`. `TEPExcAdjustServiceHandler` already does this conversion in its own private instance method. Its comment says it joins the levels with '-', as in "ODU2:1-ODU0:3", writes an unnamed level as "null", and has `TEOTNModelShowPathMgr` resolve the result. Two copies can drift, so I want one. I'll make the adjust-service method public static and call it from the SNC handler. I prefer that to moving the logic into `TEElecPathStaticData`, because the adjust-service version is the one the exchange flow already relies on. Making it static is only valid if it uses no instance fields, so I need to check that.

One edge case matters. The comment warns that an empty list makes substring throw, so I need to look at whether `oPathIDList` can ever be empty on this path. Other callers of the old `TEElecPathStaticData` method probably need the same switch. Its import goes away here. A test should check that single-level and multi-level lists give the same PATH value through the SNC handler as through the adjust service.